On the FM tab, once playback is stopped, tapping play does not make it play again. The tab also swallows every key, so volume keys never reach their default handling. Play should toggle reliably, and only Back should be intercepted to show the exit dialog.

In TabOneFM the stop branch of the play toggle calls mPlayer.stop() and then updates the shared preference and the button background. A MediaPlayer that has been stopped has to be prepared again before start() works, so the next tap cannot resume playback. I'll call mPlayer.prepare() right after stop(), catching IOException. That keeps the toggle's state handling unchanged, instead of rebuilding the player. onKeyDown shows the exit dialog on Back, but it returns true for every key. I'll return true only for Back and pass everything else to super.onKeyDown. TabThreeCarConn has the same override and gets the same fix.

The FM test should play, stop, and play again, checking isPlaying() each time. After stopping, it should check that dispatchKeyEvent for a volume-up key returns false, which shows the key is no longer consumed.